The login screen's view model still has to be built by hand, while the fragment is moving to standard injection of a view model provider. The view model also calls helpers the rest of the app is moving away from: the old "primary and secondary" config-set lookup, the online check, the `getUserData()` accessor and the free-function error logger. The login step should ask for the same token audiences and scopes the authentication manager uses once the user is signed in, so both sides agree on one token. The tap, progress and error behaviour should stay as it is.

Today `LoginViewModel` has a plain constructor. `onLoginClick` checks `networkManager.isOnline()`, sets `isInProgress`, and starts a job with `launch2`. That job calls `authWebService.getAuthConfig(null, AuthConfigSets.primarySet(), AuthConfigSets.secondarySet())`, hands the result to `getUserData()?.onLoginSuccess`, and clears the flag. On failure it clears the flag and calls `logAuthConfigError(remoteLogger, it)`. The authentication manager now asks for its token with `mainTokenAudiences` and `mainTokenScopes`. If login keeps using the old sets, the config requested at sign-in may not match the token the manager looks up afterwards.

I'm adding `@Inject constructor` so Dagger can supply the instance through the `Provider<LoginViewModel>` that `LoginFragment` now injects. That is simpler than keeping a hand-written factory. The call gets `mainTokenAudiences` and `mainTokenScopes`, and the id token stays null because nobody is signed in yet. The rest follows the base and helper APIs I move to: `isConnected()`, `launchUntilOnDestroy`, the `userData` property, `remoteLogger.logAuthConfigError(it)`, and `isNotStaging` as a property. The click handler becomes `onActionButtonClick`, so the binding in the login layout probably needs a matching update; I should check that.

The edge cases stay as they are. With no listener attached, the result is dropped but the flag still clears. A failure also clears the flag and logs. Offline taps start no request. A test should assert that `getAuthConfig` gets null plus the main audiences and scopes, that `isInProgress` ends false on both success and failure, and that nothing is requested when the device is not connected.